When the main screen is closed and re-created, for example after a language change, the old screen keeps listening for login state changes. The user singleton holds on to it and keeps notifying a dead screen. A closed main screen should stop hearing about logins.

MainActivity registers itself as an Observer of the User singleton, and its onDestroy only calls super and saves preferences through Setting. Nothing removes the activity from User's observer list. Every time the activity is torn down and rebuilt, as on a configuration or language change, another instance piles up. Each one is kept alive by the singleton and probably reacts to login updates on a finished window. The simplest fix is to call User.getInstance().deleteObserver(this) in onDestroy, right after super. It mirrors where the registration lives, and it runs before the preference saving, so an exception in the save path cannot skip it.

To test it, I use Robolectric to build a MainActivity and drive it through setup, pause, stop and destroy, after AppHost.main() prepares the app. I then count User's observers, delete the closed activity once more, and assert the count is unchanged. This shows the destroyed instance was no longer registered, and it does not depend on how many other observers exist.